The minimap draws map-icon markers for floor decorations in four separate places, and each one still looks up the icon's map element through the older config accessor. Those calls carry unexplained extra integer arguments and read an "enabled" flag and a sprite getter that do not match how map element definitions are read elsewhere. The minimap should decide whether to show an icon, and which sprite to use, from the same map element definition data the rest of the client uses, so that icon visibility and artwork stay consistent everywhere.

In each of the four marker-collection blocks in MinimapRenderer, the code takes the floor decoration tag for the current tile, resolves the object definition through ModeType.getDefinition, and reads its mapIconId. If that id is non-negative, it calls MapElementConfig.get with the id and an opaque integer, checks .enabled, and then calls MapElementConfig.get again to fetch getSprite(false, …) with another opaque integer. The sprite goes into markerSprites and the tile coordinates into npcMarkerX and npcMarkerY before markerCount advances.

The problem is the lookup path. MapElementConfig with its extra arguments is a separate way of reaching map element data, and the meaning of those integer parameters is unclear. I want the minimap to go through MapElementDefinition.getById, read its visible flag for the show/hide decision, and take the sprite from getMapIconAlt(false). That keeps the boolean argument the same as today's getSprite(false, …) call, so the same variant of the icon should be chosen. I still need to confirm in MapElementDefinition that visible and getMapIconAlt mean the same things as enabled and getSprite did, because if the defaults or sprite selection differ, icons could appear or vanish on the minimap.

I considered caching the definition in a local and calling getById once per tile instead of twice. That would be a little cleaner, but the existing code already does two lookups and the definition accessor is presumably backed by a cache, so I keep the structure as is and change only the accessor, flag and sprite getter. That keeps each edit narrow and easy to compare across the four copies, which are otherwise nearly identical apart from their multiplier constants. I leave those constants, the tag handling and the coordinate bookkeeping exactly as they are.

Edge cases: the iconId >= 0 guard stays in front of the lookup, so negative ids never reach getById. I should check what getById returns for an id with no loaded definition; if it can return null, the visible read would fail where the old path may have returned a default object, so I need to look at how it handles missing entries. I also need to check that getMapIconAlt can return null for a definition with no sprite and that the later minimap drawing already tolerates a null entry in markerSprites, as it presumably did with getSprite.

Nothing else needs to change, but all four call sites must be updated together so no path still reads through MapElementConfig. A test should pin down that a floor decoration whose map element is visible produces one marker with the expected sprite at the right tile, that one whose element is not visible produces no marker and leaves markerCount unchanged, and that a negative mapIconId is skipped without any definition lookup.